Every place that looks up the ad loader for the active network wraps the call in redundant casts: `loaders` is cast to `HashMap` and `network` to `AdNetwork`. This clutters the lifecycle hooks and other call sites. Lookups should read directly off the declared field types, with identical behaviour.

Right now `onStart` and `onStop` in WebViewActivity each fetch the loader with `((HashMap) guide.loaders).get((AdNetwork) guide.network)`, then call `onStart` or `onStop` on it when it is non-null. The same pattern appears in TransitionStateBlock, AuthFlow, BaseActivity and MainActivity's cleanup loop, which also iterates `keySet()` and calls `clear()` through the cast. The casts point to the fields being declared with looser types than their real use, so each caller compensates. I'll tighten the declarations on the client and guide types so `loaders` is a map and `network` is an `AdNetwork`. Then the casts can go everywhere, instead of adding a helper that hides them.

I keep the `(AdLoader)` cast on the result for now because callers expect different loader types. The null checks stay as they are, so a missing loader still means nothing runs. I still need to check every other use of these fields. A test should confirm that start/stop reach the active network's loader and that a missing loader is a no-op.